The subscription screen does not build against the project's current network and app-compat code. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard up-button calls. Its server calls go through a Retrofit accessor and ApiService method names that probably no longer match what the network layer offers. The screen should compile again and behave as before: it shows the back arrow, subscribes to a season or a video, loads the user profile and lists packages. It should use the same Retrofit entry point the other activities already use.

In onCreate, SubscriptionActivity sets an empty toolbar title, puts the subscription string into toolbarTitle and installs the toolbar as the support action bar. It then calls b(true) and a(true) on getSupportActionBar(). What those one-letter methods mean is unclear, and they are not the ActionBar API the rest of the project uses. The intent is plainly to show the up arrow and the home affordance, so I will write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The new SupportActivity and MusicActivity already use setDisplayHomeAsUpEnabled, which makes this the natural choice.

The network calls have the same kind of mismatch. Every request here is built with RetrofitFactory.getClient().create(ApiService.class). ProfileActivity and the new activities use RetrofitFactory.getMainRetrofit().create(ApiService.class), and ProfileActivity is moving from a bare a(...) to create(...) in the same effort. I will switch all five call sites to getMainRetrofit(): season subscription, the two video subscriptions, the profile fetch and the package list. I am not adding a getClient alias to RetrofitFactory. Having one accessor keeps every screen on the same configured client, and an alias would hide which one is meant. Whether getClient is referenced anywhere else still needs a look.

The ApiService method names also have to match the interface. subscribeSeason and getUserProfile keep their names. subscribeVodWithPackage becomes subscribeVideoOnDemand, subscribeVod becomes subscribeVideoOnDemandByPackage, and getUserPackages becomes getPackages. These names invite a mistake. The call that passes a packageId maps to subscribeVideoOnDemand, and the one without a package maps to the method whose name says "ByPackage". Before trusting the names, I need to check the parameter lists in ApiService: lang, token, userId and videoId, plus packageId for the first call. The literal 1 passed to getPackages must keep its meaning too. Every callback type stays as it is, PackageListResponse or UserProfile, so the response handling bodies do not change.

The edge cases stay as they are. Nothing is sent when the stored access token is null, and a missing user id still falls back to 0 from the "useId" preference. The comment about the progress indicator staying visible until loadWalletBalance or loadActivePackages finishes still holds, because those paths keep their callbacks. I am not touching the key name "useId", even though it looks odd, because other code probably writes that same key.

The first check is that the screen compiles against ApiService and RetrofitFactory. Beyond that, a useful test would stub ApiService and confirm three things. Subscribing to a video with a package reaches the method that takes packageId, subscribing without one reaches the other, and both get the video id from vod.getVideoId(). A second test should confirm that no request is made when the access token is null.